Callers across the app, TopicDetailActivity among them, use a string helper from the `utils` package named `StringUtil`. The project wants one canonical string utility, `StringUtils` in the `util` package, so every caller must reference it and the old class can be dropped.

TopicDetailActivity imports os.xiehou360.im.mei.utils.StringUtil and calls StringUtil.isNotEmpty on the topic name before setting the title text. Many other classes make the same call: TopicCreateActivity, GeneralWebViewActivity, GameSecretAdapter, ChatGroupUsrOpationPop, GameMsgCenterActivity, ChannelCreateActivity, ChannelContributionListActivity, MyPropActivity and ChatGroupNoticeActivity. The aim is to move every one of them to os.xiehou360.im.mei.util.StringUtils. Other helpers such as Commtool and CommLoadingDialog stay in the utils package, so only the string helper's import moves.

I am swapping the import and the class name at each call site and leaving the logic as it is. I am not adding a forwarding shim in the old class. I still need to check that StringUtils.isNotEmpty treats null and "" exactly as StringUtil.isNotEmpty does. A mismatch would quietly change behaviour in places like the negated check in TopicCreateActivity.showConditions. A build, plus a search for leftover StringUtil references in files not yet touched, should confirm nothing still depends on the old class.